The lead forms that open a lead with an OTP (Flipkart, ParkPlus) each carry their own copy of the three-step flow. That flow covers the merchant's name and number, then the OTP, then the details. Each form tracks its own step, draws the stages, captions, animations and button text, validates the name and 10-digit number, sends the OTP and verifies it. The copies drift easily, and a fix made in one form has to be repeated in the other. The shared client lead form should own this flow so both screens behave identically, with only their own views and endpoints differing.

Today the base form only offers a static step helper. It shows the step's own view, hides the others, colours the stage markers up to the step purple, and colours the lines between them purple or grey, skipping any null line. Everything else lives in each subclass. Each keeps a private int step and bumps it to 3 in onCreate when a lead is handed in. Each also has its own showStep, which calls the helper, re-shows the first layout at step 3 so the name and number stay visible, toggles the caption and animation for the step, and sets the button to "Send OTP", "Verify OTP" or "Submit". Both next methods repeat the same validation toasts and OTP request code, and they differ only in which bindings and API calls they touch.

The cause is simply that the flow was never lifted into the parent, although the parent already builds the request body and handles send and toast. I want the step state in the base class: a protected step starting at 1, and set to 3 in onCreate right where leadId is taken from selectedLead. That way no subclass can forget it. The drawing becomes one instance method that takes the layouts, captions, animations, stage markers, lines and button. A no-op showStep hook lets a subclass supply its bindings and add extras such as the "OTP sent to" text. The base class also needs that hook so it can redraw after the OTP goes out.

I could keep the static helper and add parameters, but the step now lives on the instance and the redraw has to be triggered from base code, so an overridable method fits better. For the network side, I pass the endpoint as a Function from JsonObject to Call<ResponseModel> rather than adding abstract methods. That way a method reference like api()::addFlipkartStage1Lead works, and the resend link can call the same sendOtp with its own name, number and stage-1 call. Verification takes a Consumer for the reply, because the forms do different things once verified. Going by its comment, ParkPlus's lead then waits in the dashboard's list.

Edge cases. An empty name or number toasts "please enter all details properly!". A number not matching exactly ten digits toasts "Invalid Phone Number". An empty OTP at step 2 toasts "please enter otp first!". When the OTP is sent, the lead id is taken from the reply only if it is non-null, so a resend does not blank an id already held. The step then moves to 2 and the screen redraws. The null check on lines goes away, because both forms pass two real lines. Any other caller that passed a null probably needs a look. I also drop the fully qualified JsonObject in body() now that it is imported.

In the subclasses I delete the private step field and the onCreate bump. showStep becomes an override that calls showSteps. next hands steps 1 and 2 to otpStep and keeps only its step-3 details handling. The resend listener passes its own fields and endpoint. Any other form still calling the old static step helper would need moving over, and that still needs checking.

A test should pin down a few things. A handed-in lead starts at step 3 with the first layout still visible, and a new lead starts at 1. The three validation messages fire under their exact conditions. The verify body carries merchant_number and verification_code alongside user_id and sow_id. A successful OTP reply sets leadId when present, moves to step 2 and shows "Verify OTP". Stage and line colours match the step.